Event bus messages across the app are identified by bare integers such as 8000, 1000, 9211 and 5000, scattered through fragments, dialogs, timers and adapters. Nobody can tell what a code means or who sends and receives it without searching the whole project. We want every event code referenced by a readable, central name so that senders and listeners stay in agreement.

Right now HomeFg compares msgEvent.message against the literal 8000 to switch the viewpager, and the menu click posts a MessageEvent with 1000. HomeFragment3 posts the matching 8000 with a position. Other senders use their own bare numbers too: the timers, the danmu popup, the cast device dialog, the TV URL dialog, password update, review, the play URL dialog and the video info adapter. A single typo on either side breaks delivery silently, and the comments describing each code are the only documentation.

I'll gather the codes as named int constants in one class next to MessageEvent, MessageStatus, and replace the literals at every sender and listener. I'm keeping ints rather than switching to an enum, so MessageEvent's constructor and the `==` comparisons don't change. Each constant must keep exactly its old value: 8000 for the viewpager switch and 1000 for the menu. Any listener left on a literal keeps working, but I still need to look through the other subscribers so none are missed. A test should check that each constant equals the number it replaces.